The call fragments sit on an in-house lifecycle stack. That stack is a base fragment, a helper that binds a stream to a lifecycle event, and a custom fragment event enum. Other screens use the standard RxLifecycle library instead. We want the call screen base, and the fragments that extend it, on the same RxLifecycle base and event types. Then lifecycle binding behaves the same way across the app and one fewer framework needs upkeep.

Right now BaseCallFragment2 extends RxBaseFragment. When it loads the contact through RequestHelper.subscribe with a UserLoader, it binds the request with LifecycleUtils.bindUntilEvent(lifecycleSubject, FragmentLifecycleEvent.DESTROY). I'll switch the base class to app.lifecycle2.RxFragment and bind with RxLifecycle.bindUntilEvent and FragmentEvent.DESTROY. The caller keeps using the field name lifecycleSubject, so I have to check that RxFragment exposes a field by that name with element type FragmentEvent. If the field's element type is still the old enum, the code won't compile. A wrapper that maps the old events onto the new ones would have been less churn, but it keeps two event vocabularies alive, which is the thing this work is meant to end.

Subclasses have to move as well. VideoChatFragment should extend BaseCallFragment2 instead of the old base. VideoCallFragment and VideoCallFragment2 should use RxLifecycle and FragmentEvent. VideoCallFragment2 should bind to lifecycleSubject instead of lifecycleProvider. In VideoChatFragment, two old LifecycleUtils.dispatchEvent(DESTROY) calls are becoming RxLifecycle.bindUntilEvent calls whose result is dropped. That probably does nothing, so I need to confirm whether those spots should emit DESTROY on the subject instead. A test should pin down that the user lookup is disposed once the fragment reaches DESTROY, and that a result arriving after that is ignored.